The trip-overview widget's route rows (start, stop and destination) get their icon tint and text styles from a crash-reporting class. That class has nothing to do with widget appearance, so the dependency is confusing and makes the widget's look hard to find and keep consistent. The rows also show each location's raw name, which may differ from the label the rest of the app shows for that place. The rows should take colours and text styles from the shared widget styling used by the other widget screens, and should show each location's primary display text. The current-location label stays as it is.

Right now each of the three row cases in this invoke method works the same way. It builds an icon. The start and destination rows use one drawable id and the stop row uses another. It tints the icon with CrashReportContext.Companion.mutedColor from the composition's Context. Then it picks the location: the first entry of locationViewModels through o0 for the start and stop rows, and the last through u0 for the destination. It renders the name with a style from the same Companion. That is locationTextStyle for start and destination, and stopTextStyle plus an extra padding modifier for the stop row. A CurrentLocationViewModel is given a fixed string resource. Any other location is given getName().

The styling lives on CrashReportContext, a class whose name says it is about crash reports. Widget code that reaches into it for colours couples two unrelated concerns. The sibling widget screens need the same change. The empty-state text composable uses mutedColor, secondaryColor and bodyTextStyle from that class. CachedTripDetailsContent takes backgroundColor from it. The forecast column already uses its own theme companion. I want one widget-styling holder that all of them share. Here that holder provides bodyTextColor, textStyle and textStyleWithDecoration.

I map the calls one-to-one so the look does not drift. mutedColor becomes bodyTextColor for both the icon tint and the text. locationTextStyle becomes textStyle. stopTextStyle becomes textStyleWithDecoration, which keeps the stop row visually set apart. The padding modifier on the stop name and the extra argument values passed to g7.b_2.f stay as they are. I could instead keep the Companion and rename it in place. But the tag keys used by the empty-state rows are also stored on CrashReportContext. Moving styles to a styling holder and tags to a tag holder keeps each one focused, and leaves nothing for the widget to take from the crash-report class.

The second part is the displayed text. getName() is probably the stored identifier. getPrimaryText() is what a LocationViewModel presents as its main label elsewhere, so the widget should agree with the app. I make that change in all three rows. The CurrentLocationViewModel branch keeps its string resource, because the current location has no useful name of its own. Intrinsics.checkNotNull(name) stays after the branch. If getPrimaryText can return null for some subtype, the row still throws, as it did with getName. I need to check which subtypes can yield null before I rely on that. Two comments also go stale: the one that says "when getName returned null" and the one that names stopTextStyle and locationTextStyle. Both need rewording to match the new calls.

The other call sites must move together with this one, or CrashReportContext cannot lose these members. Those are the empty-state text composable, the background colours in CachedTripDetailsContent, and the forecast column's theme calls. That state class now takes a SubscriptionState. Its toggle call becomes FlagContent. The empty-state tags now use launchSettingsTag and launchingTag, one per branch. I should search for any remaining users of the old Companion colour and style helpers before deleting them.

A test should confirm a few things. A route with a current location at the start shows the fixed resource string. A named start, stop and destination show each model's primary text, not its name. The stop row still uses the decorated style and padding, while the start and destination rows use the plain style. Every icon and text colour matches the shared body text colour for both light and dark contexts. A screenshot test of the widget would also catch any colour drift from the helper swap.